Time registers such as BUILD_DATE decode to dates in early 1970, not the real build date. The register holds seconds since the epoch, but the value is treated as milliseconds. Time values should come back as the correct DateTime so board facts read correctly.

In the TIME case of the type switch in BoardCoreHelper, the code passes register.getLongValue() straight to the Joda DateTime constructor. That constructor reads its argument as milliseconds since the epoch. The hardware register, however, counts seconds. A build timestamp therefore becomes a moment a few weeks after 1970 instead of the real date. The old comment even says the raw value is read as milliseconds, so the mismatch was never handled.

The simplest fix is to multiply by 1000 before building the DateTime and to correct the comment to say the register holds seconds. The raw long kept in Register64BitValue stays untouched, so anything that reads the raw value should see no difference. The multiplication is a long times an int, so it is done in long arithmetic. A test reading BUILD_DATE from the mock board should check that the year comes out as 2026.